Ink annotation vertices are currently converted to PDF page coordinates through a `PageGeometry` method name that no longer fits the reworked geometry API. The goal is for ink annotations to compile and run against the current API. Their stored point coordinates should stay the same, including the case where x and y are swapped.

In `PdfInkAnnot`, both loops that build `verticesCopy` walk each `vertices[i]` array in x/y pairs. They wrap each pair in a `PdfPoint` and pass it to `pageGeom.transformPoint`. One branch writes the result back as y then x. The other writes it as x then y. The page-geometry class is being reworked, and other fields and methods in it are getting new names, such as `inheritableKeys`, `encodeAllChars`, `pageIndex` and `writeResources`. The point conversion method is now `toPdfPoint`, so these two call sites must follow.

I'm changing only the method name at both call sites. The pair stepping and the y/x ordering in the first branch stay exactly as they are. I'm probably best off also searching for other callers of the old name across annotation classes. A test should build an ink annotation with a few vertex pairs and check that the stored coordinates match the converted points. It should cover both the swapped and the unswapped ordering.